The activities' setView methods cast every view lookup explicitly, for example (PreviewView) fvbi(...) and (RelativeLayout) fvbi(...). Each of these needs its own widget import, which adds clutter. The view binding in the camera activities and the other screens should read as plain assignments, with no unused imports left behind, and runtime behaviour should stay exactly the same.

In TranslateCameraActivity.setView, the lookups for previewView, rlContent, llPermission, btnPermission and tvLanguage are each cast to their concrete type. The only reason the file imports Button, LinearLayout, RelativeLayout and PreviewView is for those casts. Since the casts can be dropped at the call sites, fvbi presumably has, or is being given, a generic signature that infers the return type from the assignment target, the same way findViewById does. I should confirm that in the base class before relying on it. If it still returns View, these assignments won't compile.

Once the casts are gone, those four imports are unused and can go. TextView stays because another part of the file still uses it. The field declarations probably live in CameraActivity, so their types are unchanged. The same cleanup applies to PaperErasureCameraActivity, MakePhotoBgActivity, MakePDFConversionActivity and PDFConversionActivity. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so behaviour is unchanged. A compile plus opening each screen is enough to check it.